The scenic map page still writes its block events and results through the older per-page store accessor, while the related travel pages are moving to a shared block helper. This page should publish its visibility, layer-toggle and scenic-line results through the same channel, so all blocks read consistent state from one place.

When a scenic line result arrives, the subscriber updates the zoom layout's parameters. It then writes three values into the page's store through getBlockHost(...).getRipperModel().putValue: a VisibilityEvent set to false, a MapLayerToggleEvent set to true, and the ScenicLineResult itself, stored last. The same fragment's other callbacks write the same way: the navigation action, the map-drag resets and the panorama data request. Neighbouring ticket pages are being moved off their own store or whiteboard calls and onto getBlockHelper(). If this callback alone keeps the old accessor, its writes could end up somewhere different from where the migrated code and blocks read.

I keep the change as narrow as possible. Each call switches to getBlockHelper() with the same keys, values and order, so the result is still stored after the visibility and layer events. The dialog-dismiss path after the branch stays untouched. The sibling callbacks in the fragment need the same swap, and any remaining getRipperModel callers probably need a look. A test should check that after a response carrying lines, the three keys hold the expected values, written in that order, through the helper.